The date room manager no longer builds. The classes it depends on have been reworked underneath it: the shared date-room base class, the date model, the date UI control, the sponsor model and the action-event helper. The manager still calls their old names and still marks several callbacks as overrides that the base types no longer declare. The date room needs to compile again and behave as before: the same login and logout handling, online and offline flow, mic toggling and analytics events, seat clearing, choose-list refresh, date-end handling and channel rejoin. This matters because nothing else in the room module can ship while this one class is broken.

Right now DateRoomManager talks to its collaborators through names that have gone away. It wires the UI with setUiCallback, hands the UI control to the model with setUiControl, and clears seats through uiControl.clearSeats. It asks dateModel for isSelfOnSeat, findMatch, setChooseList, reset and release. It logs mic toggles with MeshowUtilActionEvent.sendEvent, builds the engine from mContext, checks channelName before calling rejoinChannel, and calls SponsorModel.release. It also puts @Override on onKKLogout, onKKLoginResult, onOffline, onOnline, onRoomPause, onStatusChanged, onLiveStateChanged, onKKLogin and the agora onAudioVolumeIndication. The reworked base and interfaces no longer declare those methods, so each of those annotations is a compile error on its own.

The cause is a rename and rewiring across the date package that never reached this class. The sibling host manager already follows the new shape: it uses SponsorModel and HostModel statics and the new listener method names. The action-event helper has moved to postSimple in the actor window control as well. I want this class to match its siblings, not to carry a compatibility layer. Adding old-name aliases back onto the model and UI control would only keep two vocabularies alive, so I update the call sites here.

Most of the mapping is mechanical. setUiCallback becomes setCallBack. The model now notifies the UI control as an observer, so I register it with addObserver and drop the direct setter. Seat clearing is now a UI notification, and it takes the current seats from dateModel.getSeats(). The choose-list update follows the same pattern: the model takes updateChooses, then the UI gets onChoosesUpdated with the seats. isMeOnSeat replaces isSelfOnSeat, so onOffline still sends the self request only when the user holds a seat. The match popup becomes showSuccess with getSeatRank, and date end calls dismissSuccess. The base now exposes context, channelId, joinChannel and requestJoinChannel, so onOnline, createEngine, setVoiceEnabled and onKKLogin move to those names.

Two spots need more care. The room reset path and the release path used to call reset() and release() on the model, which were distinct methods. Both now call clearSeats(). I need to confirm that clearSeats covers whatever release used to tear down, such as listeners or cached chooses. If it does not, release is quietly doing less than it did. The same goes for getSeatRank standing in for findMatch: showSuccess has to get the same kind of value the old pairing call received. I check both against the model before trusting the rename.

The ordering in every method stays as it is. The UI resets before the model clears and the channel is left afterwards. Enter-room and room-info requests still go out before the join request. onKKLogin still drops the RTC session first and rejoins only when channelId is non-empty. SponsorModel is still released statically after the UI is destroyed. Removing @Override changes nothing at runtime. I still want to check whether anything dispatches to these methods through an interface that no longer declares them. If some caller did, those callbacks would now never fire.

Beyond compiling, a test should pin down a few behaviours. onOffline sends the self request only when the user is seated. onKKLogin calls joinChannel only with a stored channel id. updateChooseList passes the model's seats to the UI after updating the chooses. The mic toggle posts 31914 when it mutes and 31915 when it unmutes. Both the resetRoom path and the release path leave the model with no seats.